List requests subscribe through SimpleObserver inconsistently. Most callers give only the list type, while RaffleActivity passes the list type twice. Every list subscription, including the trip detail screen, should state its element type the same way, so the shared observer is typed consistently and compiles cleanly.

Today TripDetailActivity subscribes to queryTrip with a SimpleObserver parameterised only by List<ScenicSpotsInfoForQuery>. In onSuccess it matches each day by calling it.getGroupDate().secondsDaySecondsStartTimeStamp() against curDate. Other screens use the same one-argument form. RaffleActivity is the odd one out: its second type argument is List<RaffleResultInfo>, which is probably not what the observer's second parameter is meant to hold. I am settling on a two-parameter SimpleObserver whose second argument is the element type. Here that means SimpleObserver<List<ScenicSpotsInfoForQuery>, ScenicSpotsInfoForQuery>.

Every subscriber needs the same update, Raffle included. Otherwise the build breaks or the types disagree. While I am in this file I will read groupDate as a Kotlin property instead of calling the getter, which is probably just the idiomatic form. The date matching and the fallback TripDailyEntity with idx = i should behave the same. A test should check that each day still gets one entry at its list index and that a day with no matching data falls back correctly.